The reply-template screen fills its template list on a background thread. That thread changes the same list the on-screen adapter is showing, while the adapter is only told about it later from the main thread. This can show stale or inconsistent rows, or crash the list view while a refresh is in progress. The screen should update the list the adapter sees only on the main thread, all at once. Its reply-template and delete-template requests should also use HTTPS addresses, like the rest of the app's endpoints.

Right now the runnable's run() parses the reply-template response and, probably, adds entries straight into the activity's list field, the one the adapter is bound to. It then sends message 0 to mHandler, which only calls adapter.notifyDataSetChanged() and checks list.size() to decide whether to hide mouldLV. The adapter's backing data is therefore changed off the UI thread, and the ListView can read it half-filled. That is where the inconsistent state and crashes come from.

I don't want to lock the shared list or post each insert separately. Instead, run() builds a fresh local ArrayList<MouldContent> named list, which shadows the field so the parsing code can probably stay as it is. I attach it as m.obj on the success message. In the handler's case 0, on the main thread, I clear the field list, addAll from msg.obj (an unchecked cast to List<Mould.MouldContent>), and then notify the adapter. The emptiness check then sees the new contents, so an empty response still hides mouldLV. The -1 network-error path and the other failure message carry no list and leave the shown data alone. I need to check that every add inside run() really goes to the local list and that nothing else writes the field from that thread.

Separately, the replyTemplate and deleteReplyTemplate addresses move from http to https, matching the other request sites in the app. A test should confirm that the adapter's list changes only on the main thread, that a normal response replaces the old rows rather than appending to them, and that an empty result hides the list.